In the enter-room handling of BRTMSDKContextImpl, the loop that copies class_data values over matching partner_config keys uses a long, auto-generated-looking variable name. It makes an otherwise simple merge harder to read. Rename it to something short and clear, with behaviour left exactly as it is.

The loop walks every entry of classDataNode. Wherever partnerConfigNode already has that key, it overwrites the partner config value with the class data value. The result then becomes enterRoomData.partnerConfig. The iteration variable is called stringJsonElementEntry, which just repeats its type. It shows up three times on one condition and one call, so the line is noisy and the override rule is easy to miss.

I'm only renaming the variable to entry. I'm not changing the loop structure. The has check stays, so keys that exist only in class_data still aren't added. Null handling stays as it is, and so does the in-place mutation of partnerConfigNode. Nothing outside this loop refers to the variable, so nothing else needs to change. The behaviour is identical, so no new test is strictly needed. An existing test, if there is one, should still confirm that overlapping keys take class_data values and that keys absent from partner_config are not added.